The ChatViewsHandler callback interface and its activity-result forwarder use meaningless parameter names such as str, i and i2. Anyone implementing ChatActionListener cannot tell what each argument carries. The parameters should be renamed to describe their contents, with no change in behaviour.

Today ChatActionListener declares onEmoticonClick(String str, int i), onImageClick(String str), onTextCopy, onTextSelected, onTextSend, onUrlClick and onUserClick, all with an opaque str. Implementers have to find a caller to learn what each value is. onActivityResult(int i, int i2, Intent intent) has the same problem, and it passes those values straight to emoticonPanel. I plan to give each parameter a name that states its content. That means code and type for emoticons, url for images and links, and text for copy, send and user clicks. For onTextSelected I want html. That name is an inference, and I still need to check what the callers actually pass. onActivityResult gets the standard Android names requestCode, resultCode and data.

Parameter names are not part of a Java method's signature. Implementers of the interface therefore keep compiling and can keep their own names, so nothing else has to change. The null check on emoticonPanel and the forwarding stay as they are. No new test is needed beyond confirming the build compiles and existing chat behaviour is unchanged.